Blood spring basins in the Bloodsky structures are placed at one fixed height. That height is taken from the structure's origin, and it is used for every basin even though the basins scatter up to ten blocks away on crust that rolls. On uneven ground the coagulated-blood discs float in the air or sit buried, and their pools end up in the wrong places. Each basin should sit on the actual crust surface at its own location, so the springs look like they belong on the terrain.

Right now bloodSprings takes a single height, ox, from the dispatcher. For each basin it picks a centre bx/bz within -10..+10 of x/z, then lays the coagulated-blood disc at ox. The pool goes one layer below, at ox - 1, using setIfAir. Every basin therefore shares the origin's height. The crust is not flat, so a basin ten blocks away can float above the surface or be swallowed by it. The fix is to look up the surface separately for each basin instead of trusting ox.

The dispatcher already has a shaper in scope, so I'll pass the TerrainShaper into bloodSprings. Inside the loop, after choosing bx/bz, I'll ask shaper.crustUnderside(bx, bz) for a base height. I'll use that base for both the disc and the pool, keeping the pool one layer past the disc. I'm querying once per basin centre, not once per disc column. That keeps each disc flat and coherent, which matches the idea of a basin, and it stays cheap. The cost is that a disc spanning a steep slope may still overhang slightly at its rim, but that's acceptable for radii of roughly 2 to 4.5. I need to check that crustUnderside returns the same kind of coordinate that ox represented, so the disc lands on the surface and not one block off.

The only call site is the default branch of the switch, and it needs the shaper argument. ox stays in the signature because the other structures use it and the call shape should stay consistent. A test should generate springs over sloped crust and assert that each disc's Y equals crustUnderside at its centre, with the pool exactly one block below and never overwriting solid blocks.